The Health Connect plugin's sync-now test is flaky. It inserts a steps record that ends an hour before the current moment. When the test runs soon after midnight, that record crosses into the previous day. The test should pass no matter what time of day it runs.

At present, syncNowSendsAndStatusTellsIt inserts a StepsRecord that starts two hours before Instant.now() and ends one hour before it, with 500 steps. Between 01:00 and 02:00 local time, that interval spans two calendar days. The sync probably groups or reads steps per day, so the record can split or land on an unexpected day, and what gets sent and reported then depends on the clock. Running the test in the small hours is enough to expose it.

Faking the clock is one option, but the fix that does not depend on what the plugin reads is to anchor the record at a fixed local time. I plan to build yesterday at 12:00 from LocalDate.now(), using ZoneId.systemDefault(), and have the record run from that noon to one hour later. That keeps it within one day and in the past, and DST shifts cannot push it across midnight. I need imports for LocalDate and ZoneId. The later assertions on "sent" and the status should stay unchanged. One thing still needs a look: whether the plugin's sync window reaches back to yesterday.